The journey progress store no longer builds. The JourneyProgress model's fields have been renamed, and BaseDao no longer declares the journey query methods that the store overrides. The store still refers to the old field names and still marks its query methods as overrides. It needs to work against the current model and base class again. The database schema must not change: the same columns hold the same values, including the one-higher stored stage number. Saved progress rows, and the screens and camera flow that read them, depend on that data staying as it is.

This store reads and writes JourneyProgress rows through journeyProvider. toContentValues puts journey_id, current_stage_week_number, current_stage_number plus one, photo_timestamp, image_path and isSynced "0". The update path writes current_stage_number as given, without the +1, together with photo_timestamp and image_path, then calls updateWeek. updateWeek adds the origin values and updates every row whose current_stage_week_number equals the model's week value. readJourneyList walks the cursor and fills a JourneyProgress for each row from the same four columns. queryJourney and queryJourneyOrdered pass a selection, and optionally a sort order, to the provider and hand the cursor to readJourneyList.

The model these methods rely on has changed. The stage number is now currentStep. The week number is totalSteps. The photo timestamp is lastUpdated, and the image path is status. Every access here to currentStageNumber, weekNumber, photoTimestamp or imagePath fails to resolve. The two query methods are marked override, but BaseDao apparently no longer declares them. That makes those modifiers a compile error as well. The sibling store for the LantaZo table was moved onto its own renamed model fields in the same way, and the provider classes were renamed. This is probably one coordinated move, and I should follow the same pattern.

The fix is to swap each old property for its new counterpart, one for one. Each property keeps its column: currentStep goes to current_stage_number, totalSteps to current_stage_week_number, lastUpdated to photo_timestamp, and status to image_path. The getLong and getString reads stay as they are. I could rename the columns to match the new names, but that would break existing installs and the provider's table definition, so the column strings stay. For the queries, I'll drop the override modifier and keep them as plain public methods on the store. Any callers that reach them through a BaseDao reference would stop compiling, so those call sites still need a look. Anyone who called them on this store directly is unaffected.

Edge cases come from mixing up the mapping, not from any new logic. status is now a String field that holds the image path. totalSteps is the value the update matches on. If I swapped the stage and week fields by mistake, rows would be written under the wrong week and the update would hit the wrong rows. The +1 in toContentValues has to survive, and so does the raw write in the update path. Outside this file, the camera output fragment and the journey steps screen use the renamed view model and utility members. The BaseDao change itself still needs checking, so I know exactly what the store inherits now.

A round-trip test should pin this down. It saves a JourneyProgress through toContentValues and reads it back through queryJourney. It checks that journey_id, totalSteps, lastUpdated and status come back unchanged, and that currentStep comes back one higher, which is what the code does today. A second test should run the update path against a stored row. It confirms the stage, timestamp and path columns change, and that the match uses the week column value taken from totalSteps.